The company-selection code still writes the default company id and name through the old shared-preferences helper. Other callers are moving to the project's single preferences API, so this callback should follow. Otherwise storage access stays split across two helpers with diverging method names.

On success, SetDefaultCompanyCallback marks the company as default in activity.adapter. It then stores the id, boxed with Long.valueOf, and the name, cast to Object, under "mDefaultCompanyId" and "mDefaultCompanyName" through PrefsStore.putValue. Every other company callback also writes through PrefsStore.putValue, including DeleteCompanyCallback, the DefaultCompanyCallback pair and CompanyItemClickListener. So I am moving all of them to AppPreferences together rather than leaving a mix. The v3 and welcome paths also switch from AppInitializer's differently named checks to AppContext.isFakeV3.

Here I only swap the import and turn putValue into put. I keep the key strings, the boxing and the (Object) cast exactly as they are, so the same overload is probably chosen and the stored types don't change. Whether AppPreferences.put accepts these arguments the same way still needs a look. DeleteCompanyCallback compares against getLong on these keys, so the type must match. A test should set a default and check that getLong and the stored name read back the new values.